In the file list screens (big files, APKs, videos, music), ticks made after a delete are counted wrongly: the counter goes on from the old selection instead of starting at zero. Also, a delete still running when the screen closes reports back to the closed screen. After a delete, new ticks should count from zero. Select-all should follow the real selection. A closed screen should get no further delete results.

In the item click handler, selectCount goes up or down on each tick, and setMediaCheckedCount shows the count against eles.size, but isAllSelect is never changed there. If the user ticks every row one by one, or unticks one row after select-all, the flag no longer matches the rows. I set isAllSelect to selectCount == eles.size on every tick. In the delete completion path, the count display is reset with setMediaCheckedCount(0, eles.size), but selectCount itself keeps its old value. The next tick then starts from the stale number. Resetting only the display hides the problem, so I set selectCount to 0 before the display call.

In the teardown path, loadFilesListTask has its listener removed and is cancelled, but deleteTask is left alone. I only remove its listener and do not cancel it, so a delete already under way still finishes on disk. A test should delete the one ticked row and check that the count reads "0/1". It should then check that clear opens no new dialog, and that one new tick reads "1/1".